Some of the served AARs (ARouter, the refresh layout, RxBinding) were compiled against the old Android support library. In our AndroidX build those support classes are not on the class path, so the classes unpacked from these libraries still reference android.support types that cannot be resolved. When a library is unpacked, its class files should end up referring to the AndroidX and Material classes that replaced the support ones, the way jetifier does it in a normal AndroidX build. Every other unpacked file should be left byte-for-byte unchanged.

The extraction loop resolves each entry under the output directory, skips anything that normalizes outside it, creates the parent directories, and streams the entry straight to disk with Files.copy and REPLACE_EXISTING. It counts the files as it goes. Nothing looks inside the bytes, so a class compiled against android/support/v4/app/Fragment or android/support/design/widget/AppBarLayout keeps those references. Those classes do not exist on our class path.

I will read each entry fully, and for names ending in ".class" run the bytes through a remapper before writing. ASM's commons package already has Remapper and ClassRemapper, and I can reach it through jdk.internal.org.objectweb.asm, which avoids a new dependency. That probably needs the module export opened at compile and run time, so I still need to check how this tool is launched. The mapping is kept small. Anything under android/support/annotation/ gets its prefix swapped to androidx/annotation/. A fixed map covers the few concrete types these libraries use: Fragment, ActivityCompat, ActivityOptionsCompat, AppBarLayout and its OnOffsetChangedListener inner class. All other names pass through unchanged. A full jetifier table would be overkill for three libraries.

For classes without support references, I do a cheap check: decode the bytes as ISO-8859-1 and test for "android/support/". If it is missing, the original array is returned untouched, so most classes skip ASM entirely. The ClassWriter uses flags 0, so no frames or maxs are recomputed. That is fine because renaming types leaves stack shapes unchanged. A test should unpack a class referencing the support Fragment and an annotation, and confirm the rewritten names. It should also confirm that a non-class resource and a class with no support references come out byte-identical, and that the returned count stays the same.